When the multi-city screen loads with a return date, that date is written into the first leg. It overwrites the outbound date instead of landing on the following leg. The return date should appear on the second leg, and the first leg's date should stay as it was.

In loadMultiCityScreenState, once a return date exists and multiCityTripData is non-empty, the code works out the day name and calls searchViewModel.updateMultiCityDate with index 0. That puts the return date into the first leg, which already holds the departure date, so the user's outbound date gets clobbered. The return date belongs to the next leg, index 1.

Changing the index alone is not enough. The guard has to require at least two entries, because with a single leg index 1 may not exist. What updateMultiCityDate does with an out-of-range index still needs a look. clearDuplicateMultiCityDates still runs after the update, so the new date in slot 1 is part of its duplicate check, and I'll update the comment to say slot 1. A test should check that with two legs the second leg gets the return date and its day name while the first keeps its date. It should also cover that a single leg, or no legs, leaves the data unchanged.